Discovery can currently only be requested as a HiDiscovery scan, a HiDiscovery reload, or a Prosoft scan. Users want to find devices by pinging a list of IP addresses. A ping scan request sent as JSON should be accepted and routed to the ICMP discovery implementation. Today such a request cannot be read.

DiscoveryDefinition is the polymorphic root for discovery requests. Jackson resolves which concrete class to build from the subtypes listed in its @JsonSubTypes annotation. That list holds only HiDiscoveryScanDefinition, ProsoftScanDefinition and HiDiscoveryReloadDefinition. The new PingScanDefinition implements the interface and reports discoveryType "icmp". As long as it is missing from the list, a payload naming it will not deserialize. So I register it there, next to the others, and import it from the ping package. Listing it explicitly matches how the other definitions are wired. Classpath scanning or a separate module registration would be a different mechanism used only for this one type.

The comment on the interface says discoveryType must match exactly one DiscoveryImplementation. A PingImplementation with type "icmp" therefore has to exist. I still need to check that it does and that nothing else already claims "icmp". A test should round-trip a ping definition through the interface type. It should check that the InetAddress list deserializes. It should also check that a missing timeout or count stays null, so that PingImplementation's defaults apply.